When the chat room screen is covered by another activity, such as a picker for an attachment, contact or location, it stops listening for message broadcasts. Polling results, send confirmations, logout and connectivity notices that arrive during that time are lost, so the conversation can look stale or a sent message never shows as sent when the user returns. The screen should keep receiving these events for as long as it exists.

Today ChatRoomEnter registers messageReceiver in onStart, for "Message Timer Coming", "10 mins over no network", "Message Sent", "log out" and "check network connectivity", and unregisters it in onStop. When a picker or another full-screen activity opens on top, onStop runs and the receiver goes away. The IMServiceAsync timer keeps polling and sending, so its broadcasts fire with nobody listening. The download receiver mReceiver already follows a longer lifetime: it is registered in the same setup method and released in onDestroy. I'll do the same for messageReceiver. I'll register it right after mReceiver with its own IntentFilter, unregister it in onDestroy next to mReceiver and before imAsync's timer is cancelled, and delete the onStart/onStop overrides. Another option is to re-sync on onStart, but that needs a fresh fetch and still misses "Message Sent" and "log out" events.

Since the register and unregister calls now sit in a matching pair, there is no double-register on repeated start/stop cycles and no unregister of a receiver that was never registered. The cost is that the handler can now run while the activity is stopped, so its UI updates have to be safe then. That probably needs a look, though list and adapter updates on a stopped activity are usually harmless. A test should open a covering activity, deliver "Message Sent" and a poll result while the chat screen is stopped, and check the message list reflects them on resume. It should also check that destroying the screen leaves no receiver registered.